When reach computation fails in ReachDataset, the reaches map has already been cleared. The error is only logged, so callers silently get an empty set of reaches. A failed recompute should leave the previously held reaches available instead.

Right now the method clears `reaches` and only then calls `computation.compute()`, putting each result into the map by `getName()`. If compute throws, the catch logs the exception at SEVERE and does not rethrow. The method then returns whatever the map holds, which is nothing. The existing comment even admits this. The calculator already keeps its own copy of the previous reaches for resume, so losing them from the dataset is pointless. A caller can't tell a failed run from a genuinely empty result.

The simplest fix is ordering. I call compute first into a local list, and only after it returns do I clear the map and refill it. That way an exception skips the clear entirely. I'd rather do that than snapshot the map and restore it in the catch, because that adds state to manage. One gap remains: the put loop can still fail halfway, for example if a reach yields a bad name, but that is far less likely than compute failing. I'll update the comment to match. A test should make compute throw and check that the earlier reaches are still returned.